The activities that each host one fragment page, chat among them, call the base activity under differing names for showing a page and for handling a lifecycle packet. The base class now has one fragment-stack API. Chat should open its page and close on a lifecycle packet through that API.

ChatActivity's onCreate may switch to a translucent theme. It then calls showFragment with ChatFragment, the intent bundle, animation on and code 0. It overrides onLifeCyclePacket, calls super and then finishes, so any lifecycle packet closes the chat. The sibling hosts use showFragment, startFragment, onLifeCyclePacket, onEvent or onFinishEvent for the same two jobs. The shared base now exposes startFragmentForCode and dispatchPacket. BaseActivity probably builds on SFragmentActivity, but that still needs a look. Either way the old names will no longer resolve.

I use startFragmentForCode rather than replaceFragment because it adds the page on top and hides whatever was there. With an empty container that amounts to a plain show, and the arguments stay the same. The override becomes dispatchPacket. It keeps @Override, so a signature mismatch fails at compile time instead of silently dropping the finish. A test should check that ChatFragment appears on launch and that delivering a LifeCyclePacket runs the base handling and then finishes the activity.